The profile screen's composable (and the settings screen's) has grown into one long function. Dialog flags, the logout flow and list items are all wired inline, which makes it hard to read or change one part safely. Split these screens into smaller pieces that can be worked on separately, with no change in behaviour. Logging out from the profile must still ask for confirmation, lock the dialog while it runs, and never send a second logout on a double tap.

Today ProfileScreen keeps `confirmLogout` and `loggingOut` as delegated `by remember { mutableStateOf(false) }` locals. The only way to hand them to helpers is through setter lambdas, as in the call to `performLogout(container, { loggingOut = it }, { confirmLogout = it })` and the `LogoutSection(onLogout = { confirmLogout = true })` item. That pattern does not scale as I pull more pieces out of the screen. The settings screen has the same problem with its logout and account-deletion flags.

I will create each flag as a `MutableState` value, `confirmLogoutState` and `loggingOutState`, and keep `by` delegates over those same objects. The dialog code that reads `confirmLogout` and `loggingOut` stays as it is, and I can pass the state objects themselves to extracted code. The logout list item becomes a small holder built around `confirmLogoutState`, rendered inside the list item. The confirm button calls a helper that takes the container plus both states. Passing states avoids a growing list of setter lambdas. Because both views wrap one object, writes from the helper show up in the dialog right away.

The confirm handler still sets `loggingOut = true` synchronously before launching, so `enabled = !loggingOut` blocks a second tap. The new helper probably clears or keeps the flags in the same way the old `performLogout` did, and I need to check that. The view-model factory argument becomes `appContext` to match the renamed constructor parameter. A test should check that cancel only closes the dialog, that confirm disables both buttons during the request, and that a double tap triggers one logout.